In the MultiCaseLambda callback class, many cases cast their argument or captured object to types with short, unclear names such as B0.D0_2, k0.d_2, C.B_2, C.r_2, P.t_2, T0.b_2 and W2.f_2. A reader cannot tell from the code what a case works with, for example a draw scope, a lazy list state, a font resolver or a disk cache. That makes the callbacks hard to review and risky to change. Each of these places should name the real, descriptive type it handles, and every case should behave exactly as it does today.

MultiCaseLambda dispatches on a case number and casts the incoming `p` and the `captured` value to whatever that case needs. Case 3 flips an AtomicBoolean with compareAndSet so that `n(Unit)` runs at most once. Case 4 draws through the captured layer's `C` and skips drawing when `C` is null. Case 7 negates a scroll delta and rounds an accumulated `g_2` once its absolute value passes 0.5. Cases 13, 15 and 20 each forward to a method on a captured object. The logic is readable, but the types it casts to are not. `B0.D0_2`, `k0.d_2`, `B0.E0_2`, `C.B_2`, `C.r_2`, `G0.s_2`, `G0.f_2`, `M0.p_2`, `P.t_2`, `T0.b_2`, `W2.f_2`, `Z0.s_2` and `i0.J_2` say nothing about what they are.

The inline comments already describe behaviour such as snapping leftover scroll deltas and setting a field on an IOException. Without the type names, though, you still have to chase each class to learn that case 7 works on a lazy list's scroll state or that case 21 marks a disk cache. My plan is to refer to each of these by its descriptive name. That means GlobalSnapshotManager, DrawScope, GraphicsLayerOwnerLayer, LazyListState, LazyListMeasureResult, SemanticsPropertiesKt, Role, FontFamilyResolverImpl, CompositionImpl, Density, DiskLruCache, DesignInfoDataKey and GraphicsLayerScope, each with an import. Case 12 currently wraps the failure cause with `H1.j(cause)`. That becomes `Final(cause)` from the datastore package, which I expect to be the same construction under its descriptive name. I still need to confirm that against the class itself.

I could also add comments next to each opaque cast to say what it is. But comments drift, and the compiler would not check them. Naming the type itself keeps the information where it is used and checked. I also considered renaming the case-local variables only, such as `drawScope` and `measureResult`. They are already well named, so that alone does not help. Some casts, like `G0.i_2`, `H1.H_2`, `M0.L`, `Z0.q_2`, `d1.d_2` and the `l0.b_2` in case 4, stay as they are for now. I would rather leave a name alone than guess at one.

The main risk is a cast that quietly points at a different class than before. That would turn a working callback into a ClassCastException at runtime, in code paths that fire rarely, such as scroll snapping or disk-cache failure handling. Every new name has to resolve to exactly the class the old short name meant. Member accesses like `.b`, `.C`, `.g_2`, `.e`, `.c`, `.a`, `.z`, `.J` and `.X` must still resolve on the renamed types. Case 21 must still set `J = true` even when the exception is null. Case 3 must keep its at-most-once guarantee on the same flag.

The same treatment is needed beside this file. HandleStateFunction takes a `Rect` instead of `h0.d_2`. HomeComposables and HomeScreenContent move to LottieComposition, LottieAnimationState, LottieCompositionResult and LottieCompositionSpec.RawRes. ImageCacheFactory uses MemoryCache.Builder, RealWeakMemoryCache, RealMemoryCache and DiskCache. AdBannerContent uses Shape, ThemeKt uses SystemUiControllerKt, and ComposeLambda uses NodeCoordinator, LayoutNodeKt, LayoutDirection and AbstractComposeView. Any other spot that still uses the old short names for these types probably needs a look too, so both names do not end up describing one class.

A test should pin down behaviour rather than names. Invoking case 3 twice runs `n(Unit)` only once. Case 4 with a null `C` draws nothing. Case 7 rounds a pending 0.7 but holds a pending 0.4. Case 21 sets `J` on a DiskLruCache for both a real and a null IOException. Case 12 forwards a non-null cause and skips a null one. Passing correctly typed arguments through each renamed case without a ClassCastException is the key check.